The weekly detail view has a "time_format_week" setting that picks the first day of the week. Choosing the Saturday option, stored as 2, does not give a Saturday-start week today. It behaves the same as the fallback case: the week labels, the data query range and the per-day loop all start from the end-of-week date. Users who ask for a Saturday-start week should get weeks that actually begin on Saturday, with labels and data lined up.

In this fragment the "time_format_week" value, read with a default of 2, is mapped to a week start in three places: the initial label date, the query range, and the day loop. Case 0 uses getWeekStartSundayDate, case 1 uses getStartOfWeekDate, and case 2 and the else branch both call getEndOfWeekDate. Value 2 therefore has no behaviour of its own. It is the default, so probably most users land on it, and it is meant to be the Saturday start.

The fix is to point case 2 at TimeUtils.getWeekStartSaturday in all three `when` blocks and keep getEndOfWeekDate only for else. The comment says the three mappings must agree. If I changed only the label site, the x titles would show Saturday-based days while the query and the day loop still used the old start, and records would land under the wrong labels. Pulling the mapping into one helper would avoid that drift, but I keep the three `when` blocks and edit each one. I also update the comment so it says 2 means Saturday. I still need to check that getWeekStartSaturday exists in TimeUtils and returns a Saturday on or before the given date, including when the date is itself a Saturday.

A test should select dates on each weekday with the setting at 2 and check three things: the first label is the Saturday, the query range covers Saturday through the following Friday, and every bucketed record matches its label. Values 0, 1 and an unknown value should keep their existing start days.